Tapping the close button on the standalone content screen does nothing, so readers stuck in that media view have no working way out. The button should close the media view when tapped, routed through the same shared click handling the app's other fragments and views use.

When the fragment sets up its views, it looks up `standalone_content`, `standalone_pager` and `standalone_dots` from `rootView`. It never looks up `standalone_close` or gives it a listener. The fragment does have a documented close handler that asks the reader to close the media view, but nothing ties that handler to the button, so taps on it are dropped. I'll attach the listener right after the other lookups, using `rootView?.findViewById<View>(R.id.standalone_close)?.setOnClickListener(...)`. The null-safe chain means a missing root view, or a layout without the close id, simply wires nothing.

I'll use `UiClickListener(this, 24)` rather than an inline lambda. The archive adapters and `DotProgressBar` are moving their clicks onto this dispatcher too, so the close button should follow the same pattern. I still need to confirm that index 24 in the dispatcher actually routes to this fragment's close handler. A test should perform a click on `standalone_close` and check that the reader is asked to close the media view.